The options screen builds its sound-effect and music toggles by declaring each variable on one line and assigning it on the next. The split adds noise to a method that should read plainly. I want each toggle declared where it is created, with no change in behaviour. Both buttons must still call their menuEffect and menuBGM handlers, keep the same images and index order, and start in the same state as before.

In OptionsLayer, both effectToggle and bgmToggle are declared as CCMenuItemToggle and then assigned from CCMenuItemToggle.item on the next statement. Nothing happens between the declaration and the assignment. For effectToggle, only the comment about index order and name-based handler lookup sits in between. So the split declaration has no purpose. This is a readability cleanup, along the lines of the renames and simplifications happening in GameLayer, PrizesLayer and Engine.

I will fold each declaration into its initialization and leave everything else alone. The selector strings "menuEffect" and "menuBGM" stay exactly as they are, because the comment warns that the handlers are found by name. The off/on image order stays too, since index 0 is off and index 1 is on. I am keeping the comment above effectToggle's creation line, because it still describes that call. I considered moving the toggles into a helper that takes the preference key and image names. The two blocks are nearly identical, but a helper would carry the string selector further from the handler it names. That is more structural churn than this cleanup needs.

Edge cases stay as they were. A missing "effect" or "bgm" preference defaults to true, so a first launch still selects index 1. The scale and position calls that follow are unchanged. No other code depends on how the local variables are declared. A quick check should confirm that both toggles still start on index 1 with the preferences unset and on index 0 when a preference is false. It should also confirm that tapping each toggle still reaches its handler.